On the identity authentication detail screen, tapping the confirm button before the identity information has loaded crashes the app. Early taps should simply do nothing. Separately, when the identity selection popup closes, the dropdown arrow icon stays in its expanded state instead of returning to collapsed.

In the `tv_identify_detail_ensure` click branch, the handler builds a parameter map right away. A comment there already warns that it needs a logged-in user and a loaded `identifyInfo`, and that tapping before the lookup returns would throw. I want those early taps ignored, so I'll break out of the case when `identifyInfo` is null and update the comment to match. Disabling the button until the lookup finishes would also work, but that touches more state, and a null guard at the point of use is the smallest fix. The logged-in-user half of the comment is not covered by this guard, and I'm leaving it alone.

The popup's dismiss listener restores the background alpha to 1.0 for every dismissal, outside touches included, but it never resets `img_change_identify`. Setting it to `R.drawable.unexpand_icon` in that same listener handles every close path. A test should tap confirm while `identifyInfo` is null and expect no crash and no request. It should also dismiss the popup with an outside touch and expect the icon to show the collapsed state.